In the music package screen, two network requests fail silently. One is the request that prepares the account purchase flow. The other fetches collection status before the action dialog opens. The loading dialog just closes and nothing else happens. Users should see the failure message so they know the action didn't work.

Both request blocks in MusicPackageViewModel register a loadDataFailure handler that ignores all three arguments. The first builds the "购买账号" purchase call from SPUtils' stored phone, card, rule and list. The second sets isCollected and showActionDialog. When either request fails, endNetworkRequest still dismisses the dialog, so the spinner vanishes and the user gets no feedback. The cause is simply the empty lambda. The third parameter is the error message, and the view model already has showToast, so the smallest fix is to name that argument and pass it to showToast. I'm not adding separate error state for the UI to observe.

One edge case is a null or empty msg. Whether showToast tolerates that still needs a check. dismissDialog keeps running through endNetworkRequest, so the loading state is unaffected. A test should force each request to fail and check that a toast with the server's message appears, and that showActionDialog is not set on failure.